On the transfer payment screen, the remaining balance of a transfer counts every use of that transfer number on other invoices, whatever customer those invoices belong to. If another customer has a transfer with the same number and has used part of it, the current customer's transfer looks smaller than it really is. The card then shows the wrong amount, a valid amount can be refused with the "don't have balance" message, and deleting can be blocked. The balance should count only the current customer's own use on their other invoices.

Today PaymentListTransActivity works out what is left of a transfer in three places. The check before accepting a nominal, the txtNominal shown on each card, and remainingAmount for deletion all compute the transfer's NOMINAL minus FArTransDAOImpl.readUsedAmountWithoutInvno(TRANSNO, current INVNO). That DAO query sums USEDAMOUNT from FARTRANS where the TRANSNO matches and INVNO differs from the current invoice. Nothing limits it to a customer. Transfer numbers are probably typed in by hand, so two customers can share one, and the other customer's usage is then taken off this customer's balance.

The fix is to limit the sum to the customer being served. I'm giving readUsedAmountWithoutInvno a cust_number parameter, and the query gains "AND CUSTNO = ?" with the value bound as a parameter, in line with how FArCheqDAOImpl appears to handle cheques. In this activity, every call passes App.getfCustmstModel().getCUSTNO() next to the INVNO it already passes. I could instead filter the list in Java after reading, or make a separate customer-aware method and leave the old one, but a stale unscoped version would keep the bug alive for any caller that still uses it. Changing the signature makes the compiler list every call site. I still need to search the project for other callers outside this activity and update them too.

Edge cases stay as they were. Rows whose INVNO is NULL still drop out, because <> against NULL never matches. When there are no matching rows, SUM returns NULL, and fieldToDouble probably turns that into zero, so the full nominal is available. A row with a NULL CUSTNO will now also drop out. That seems fine, though I'd like to check whether older FARTRANS rows were ever saved without CUSTNO. The current invoice is still left out, so editing the amount on the same invoice doesn't count its own earlier use against itself. App.getfCustmstModel() needs to be set whenever this screen opens, as App.getfPiutangModel() is already assumed to be.

The three call sites have to change together. Otherwise the card would show one balance while the check and the delete rule used another, and a user could see an amount on screen that is then refused.

For the test, in PaymentActivityTest after typing TRF-900 for C001, I insert an FArTransModel row for C002 with the same TRANSNO on INV0009 with USEDAMOUNT 300000. Then I use 250000 on the current invoice and expect it to be accepted. Without the customer filter, the other customer's 300,000 would be taken off the 250,000 nominal and the use would be refused. Afterwards the test deletes the C002 row by TRANSNO and CUSTNO, so later steps are not affected.